The tab-bar helper now takes the tab layout as the receiver rather than as the first argument, so screens that still call it the old way, like the VIP home screen, no longer build. Every screen should call the helper in the new form while keeping the same tabs, text sizes, colours and ViewPager2 link.

Right now the VIP home fragment calls `TabLayoutHelper.addTabs`, `removeLongToast` and `setUpWithViewPager2` as plain object functions and passes `mBinding.tabLayout` first. Since the helper now defines these as extensions on the tab layout inside the `TabLayoutHelper` object, those calls no longer match. A member extension needs the object in scope, so I wrap each call in `with(TabLayoutHelper)` and call it on `mBinding.tabLayout`. Importing the members one by one could also work, but wrapping keeps each call site self-contained and uniform across screens, with no import changes. Every argument keeps its value and order, minus the leading tab layout.

The same rewrite applies to ManagerHomeActivity, MineGiftFragment and probably other screens. GoldBillFragment already uses extension syntax but passes named arguments. Those names, such as `mViewPager` and `isAdjustMode`, probably no longer match the helper's parameters, so I switch them to positional and need to check the order against the helper's signature. Any check should confirm that on the VIP screen the tabs still use 16f black text when added, that the selected tab shows 18f black text and the others 16f, and that swiping the pager still moves the selected tab.